The forum features (themes and topic alerts) have no tables in the app's local database. They have nowhere to store data, and their provider authorities have nothing to read or write. The database should create these tables on a fresh install and rebuild them when the schema is upgraded.

Right now PeanutOpenHelper's onCreate makes the message, relation and contacts tables. onUpgrade drops those same three and then calls onCreate. The forum contracts, ThemeContract and TopicAlertsContract, expose authorities backed by a provider that reuses ContactsProvider's table and action paths over this database. Any query against the theme or alerts tables would fail because no such tables exist. The fix is to run ThemeContract.Theme.SQL_CREATE_TABLE and TopicAlertsContract.Alerts.SQL_CREATE_TABLE in onCreate. The matching SQL_DROP_TABLE statements go in onUpgrade, so the drop-and-recreate approach stays symmetric.

Existing installs only get the new tables if onUpgrade actually runs, so the database version constant probably needs a bump. I still need to check that. The drop statements should probably use IF EXISTS, because on an upgrade these tables have never existed. A test should open a fresh database, and also upgrade one from the old version, then check that both new tables exist and accept inserts through the provider.